Several list screens (the MOOC search screen, letters, system notices, say-hello, friend requests, the teacher's sent-work fragment and others) pass status between their background loading threads and their UI handlers as bare integers: 99 for a network failure, 1988 for refresh finished and 1999 for everything loaded. Nothing ties a sender to its matching case except that the number is the same. A typo in one place would break the screen without any error. These signals should be named once, in a place every screen shares, so each screen uses the same meaning without repeating the numbers.

Right now MoocSearchActivity's handler switches on the literals 99, 1988 and 1999. On 99 it shows the "网络连接异常" toast, hides the load bar and, when dataLists is empty, shows "暂无数据". On 1988 it calls notifyRefreshFinished. On 1999 it calls hiddenLoadBar. The loading thread sends 99 when a page load fails, sends 1988 after the refresh pause, and sends 1999 when cwService.isLoadingAll() is true. The other list activities and TeacherSendWorkFragment repeat the same three numbers. Each handler is only correct because its own sender happens to use the same value.

I'll give the three codes names in the shared comm package next to GlobalSet, as NET_EXCEPTION_CODE, REFRESHING_COMPLETE and LOADING_ALL_COMPLETE in a Global class. Each screen then imports Global and uses the names both where it sends the message and where it handles it. A private enum or per-class constants would not work here. Java switch cases need compile-time constant ints, and a per-class copy would keep the duplication I'm trying to remove. So the fields have to be static final ints set to 99, 1988 and 1999. Keeping the old values means any code that still uses a literal keeps working until it is converted. Whether Global already exists or needs to be created still needs a look.

Behaviour must not change. Each case body stays as it is, so the empty-list "暂无数据" fallback and the refresh timing stay the same. The three constants must have distinct values, or the switch stops compiling. I also need to search the rest of the project for remaining 99, 1988 and 1999 message codes, such as the rest of TeacherSendWorkFragment and the files not converted yet. A comment in this file still mentions "message 1999" and should say LOADING_ALL_COMPLETE. A small test should pin the constant values, and a handler test should check that each code still triggers its original UI action.